Shift-clicking the finished dish out of the cooking table only cooks a single dish, even when the input slot holds more. Put three tomatoes in, shift-click the salsa, and you get one salsa with tomatoes still left over. It should behave like quick-moving a crafting result: one shift-click keeps cooking until the input runs out, so three tomatoes become three salsa and the input slot ends up empty. The table tests should also open the table the way a player's right-click does, not by calling the block directly with no hit information.

The current test puts two tomatoes into the table through its menu and quick-moves the result slot once. It then expects one salsa in the cook's inventory and one tomato still in slot 0. So the test locks in the one-dish-per-click behaviour I want to get rid of. The cause is probably in how the menu handles a quick move on the result slot: it most likely takes the result once and returns, where it should repeat while the input still yields a dish. I still need to look at the menu's quick-move code to confirm that.

I'm changing the test to use three tomatoes. The first shift-click moves them from the player into the table, so slot 0 should hold three. The second shift-click, on slot 1, should then leave three salsa in the inventory and slot 0 empty. Using three instead of two makes a single extra cook distinguishable from cooking everything. Checking that the input is empty, not just that some count went down, pins the point where the loop stops: cooking ends when the input runs out, not after a fixed number of steps.

The open helper calls the block's useWithoutItem directly and passes null as the hit result. That skips the server's normal interaction handling and hides anything that would read the hit. The other test helpers are moving onto the real client and server paths, so I want this one to go through player.gameMode.useItemOn instead. It gets a real BlockHitResult aimed at the top face at the block's centre. One edge case matters here. The player is holding whatever `carried` was added to the inventory, probably the tomato stack in the main hand. The table still has to open its menu when the player right-clicks it holding tomatoes, which is probably what happens once the item itself passes on the use. The existing assertInstanceOf on CookingTableMenu covers that.

The other table test in this class uses the same helper, so it moves to the real use path as well and should keep passing. If the menu code changes, I also need to check that quick-moving still stops cleanly when the player's inventory has no room for more dishes.